The I/O pool data bean can say which partition IDs belong to a pool, but not what those partitions are called. Screens showing pools would show only bare numbers. Callers also want to build a bean for a known pool directly from its pool ID, since that is the pool's identity.

The bean today declares a fixed key list covering lpar_ids, POOL_ID and slot_ids, and that list is passed to super. It has only a no-argument constructor, plus setters such as setLparIDs and setPoolID. Anyone who wants partition names has to look them up separately and line them up with the IDs by hand. I'll add an lpar_names key to the key list. Because the property machinery is driven by that list, the new key is then handled like the others. Its getter and setter will take a String[]. The documented contract is that the names appear in the same order as lpar_ids, and whoever fills the bean has to keep to that.

A convenience constructor that takes a pool ID calls this() and then setPoolID, so the key setup stays in one place. getLparNames casts whatever is stored. If nothing was set it probably returns null, so callers should be ready for that. The code that fills these beans will probably need to set the names. A test should set the names and read them back, and check that the pool-ID constructor sets the POOL_ID value.